The fling-velocity line in the score log panel, and its counterpart in the history panel, is buried under redundant casts and parentheses. It is hard to read and check against the comment explaining the formula. The expression should be easier to read while giving the same fling velocity.

Right now `flingVelocity` averages `prevVelocity`, `lastVelocity` and a new sample, then divides by `3f`. The sample casts `scrollDistance`, `time` and `activity.displayMetrics.heightPixels` to double one by one. Only the first cast matters. Once `scrollDistance` is a double, the division by `time` and the later multiply and divide by `heightPixels` are done in double anyway. So I keep `(double)scrollDistance`, drop the other casts, and leave the `/ 3f` averaging and the comment's worked example untouched. The example of 300 px in 100 ms on a 2160 px screen giving 1500 should still hold.

The history panel's `velocity` line has the same problem plus extra nested parentheses, so I tidy it the same way. There I also drop the casts on `prevVelocity` and `lastVelocity`. I should check their declared types. If they are doubles nothing changes. If they are floats, their sum would be computed in float first, which may shift the result slightly. A test should feed fixed distance, time and screen height into both panels and check the velocity is identical before and after.